The media-URL element handler only works with the old call-now listener as its owner. The other operator-list handlers are moving to the new operator-list parser. This handler must follow and store the five base media URLs in that owner's list model, so the whole list parses through one owner.

Today MediaUrlsParser keeps a CallNowForListener and, on start, writes the photos, video, audio, video_thumbnails and cdn attributes into owner.listModel through URL-named setters. OperatorParser, PhotoUrlsParser, PhotoParser, PhotoSizesParser, VideoParser and PageCountParser are all switching their owner to OperatorListParser and writing into operatorsModel or operatorModel. If this handler keeps the old type, one owner can't register it alongside the rest. So I change the field and the constructor parameter, not add a second constructor.

On operatorsModel the setters have names that don't say "URL" (setName, setPhone, setEmail, setAddress, setCity). Why they are named that way is unclear. The important thing is that each value lands where its readers look. PhotoSizesParser builds URLs from getCity() plus getPhone() or getAddress(), and PhotoParser uses getCity() plus getEmail(). So I put cdn in city, video in phone, video_thumbnails in address, audio in email, and photos in name.

Missing attributes pass through just as they do now. The place that constructs these handlers probably still needs updating, and I need to check it. A test should parse a media-URLs element and assert that each attribute is readable from the getter that the photo handlers concatenate.